The setting screen, and the code around it, talk to helpers through duplicate or oddly named entry points. LoginViewModel exposes its login result both as a property and as a function. ToastUtils has both show and showToast, doing the same thing. The logout broadcast is sent as an event class named ResponseFlags, which says nothing about what happened. I want one way to read the login result, one toast call, and a logout event whose name says a user has signed out. Subscribers and future readers should not have to guess which form to use or what the event means.

At present SettingFragment observes viewModel.loginResult through the property. On a successful ApiResponse it refreshes the user views, shows "注销成功" through ToastUtils.show, and posts ResponseFlags on the default EventBus. The logout button does much the same: it calls ConfigManager.logout, updates the views, shows "退出成功", and posts ResponseFlags. The property loginResult and the function loginResult() in LoginViewModel both return loginData. ToastUtils.show only forwards to showToast. These duplicates are what I mean to remove, together with the vague event name.

I keep the function forms, loginResult() and showToast, and drop the property and the show alias. LoginViewModel already exposes registerResult() as a function, so this matches it. Once the property and alias are gone, every caller has to move over. LoginActivity is one of them. Any other class that reads loginResult as a property or calls ToastUtils.show will fail to compile, so I still need to search the project for both. The event is renamed to ExitLoginEvent, and I update the comments that mention the old name. Every @Subscribe method that takes ResponseFlags must switch to the new type at the same moment. EventBus dispatches on type, so a subscriber left on the old class would stop receiving logouts with no error. I still need to check whether ResponseFlags has other uses before I delete or rename it. I also replace the unused dialog parameter in the PasswordDialog confirm lambda with an underscore.

Nothing about behaviour should change. Tests should pin down two paths. After a successful delete-account result or a plain logout, exactly one ExitLoginEvent reaches a registered subscriber, with the same toast text as before. A failed ApiResponse should post nothing and leave the views as they are.